In AR mode the pet is dropped wherever the first plane hit lands, so it can end up off-screen, too close, too far or behind props. Instead, once the frame is tracked, placement should pick the best-scoring spot on the known ground: in frame and at a comfortable distance. When no good spot exists, it should fall back to straight ahead, so the pet always appears somewhere sensible.

Today the AR branch of the per-frame placement only looks for a plane hit. When it finds one, it records floorY and groundSource from that hit. Otherwise it shows "scanning", which turns "blocked" after 6 s. The hit point itself is where the pet goes, with no regard for framing or distance. The view already has findBestPlacement, which scores candidates given the camera position, the floor height, a plane test and a frame sample, and returns a best candidate plus a fallback point and a label. I want to run it as soon as the floor is known. Each frame I open a FrameSnapshot2 in try-with-resources so the frame is released. If it has a frameSample, I place the pet with placeAt, using best.point when best is present and result.fallback otherwise. I pass whether a real best was found and the result's label, then return. If the snapshot has no frameSample, the existing flow continues as before.

The header comment needs updating to say that AR placement now uses findBestPlacement's best spot. The world-mode placement test pins the scoring: with placeDistance at 4.8 and the floor at 0, the chosen point is the candidate at 3.2 straight ahead.